The account binding screen's data-binding class uses field names that do not match the views they hold. For example, the field named for a fee layout gets its value from the constructor's bindPhone argument. This makes the click and tag wiring hard to follow and easy to break. The fields should be named after what they are, and the binding should keep working exactly as before.

The base class AccountBindingBinding is getting its fields renamed: llBindFee becomes bindWechatLayout and tvBindAli becomes alipayText, along with the others. That means BindingAccountBinding no longer compiles. Its constructor clears the tags on ivHeardImg, llBindFee and tvBindAli. When dirtyFlags & 3 is nonzero, executeBindings sets the shared onclicklistener on ivHeardImg and tvBindAli. I only swap those references to the new names. The constructor's views[] indices passed to super stay as they are, so each slot still lands on the same view. ivHeardImg keeps its name.

I could keep the old fields as aliases in the base class, but two names for one view would bring back the confusion. So a straight rename is cleaner. Other screens and activities that read these fields probably need the same update, and I still need to check them.

A test should confirm three things:
- The header image and the Alipay text still get the listener after the first bind.
- The root-slot layout (views[0]) still has its tag cleared.
- No listener is attached to it.